Several widgets and keyboards misbehave. A MyActionBar or SegmentControl built in code, with no attributes, is left without its layout, so calls such as hiding items or setting the right item's text fail. A right item text size given in XML gets scaled twice. On the split number keyboard the dot key does not type a dot. When two keyboards exist, disableDot() on one can blank the dot on the other. These should all work as expected: code-built widgets take their attribute defaults, sizes apply once, and each keyboard's dot is its own.

MyActionBar only inflates its layout and reads its styled attributes when attrs is non-null. A bar built with just a context therefore has no child views. hideItems, getLeftItemImageView, getRightItem and getRightItemTextView then work on nothing. The fix is to always inflate and always call obtainStyledAttributes. That call accepts a null set and returns the defaults, so the defaults already in the code (show left item, show right item, no red dot) apply to a code-built bar too. I could instead add a separate setup path for the no-attributes case, but that would duplicate every default. Letting the TypedArray supply them keeps one path. SegmentControl built in code should likewise come up cleanly, with zero children.

The right item text size has a unit mismatch. getDimensionPixelSize(11, 16) returns pixels, with a raw default of 16. getRightItemTextView then hands that number to setTextSize as sp, so a supplied "12sp" is converted to pixels and then scaled again. I want the size read in sp, or passed to setTextSize with a pixel unit, so it is scaled exactly once. That is why TypedValue comes into that class. At xhdpi, where one sp is two pixels, the default should end up at 32 pixels and "12sp" at 24. I pin the density with a Config qualifier so these numbers are exact.

In SplitNumberKayboard, the number_key_dot case returns when the dot is disabled and otherwise hits break. The comment above it claims it falls through to the default branch, but the break stops it, so the dot is never appended. I will move the dot handling to a case that really appends the dot when it is allowed. The buttons array is also static. Every new keyboard overwrites it, so disableDot() blanks the dot on whichever keyboard was built last. Making the array an instance field ties the buttons to their own keyboard. NumberKayboard2 probably has the same shared-state problem and needs a look. PasswordKeyboard exposes a static TV_KEYS array that other tests press directly. If that becomes per-instance, those tests must find the keys in the latest popup's content view instead.

The edge cases I care about start with order of construction. Build two keyboards, disable the dot on the first, then show both: only the first one's dot is blank. A disabled dot must still do nothing when pressed, not append. In non-string mode with the dot disabled, typing many digits should keep them all. I test twenty nines to make sure no length lock or numeric conversion trims the input. The delete path and its max-length lock stay as they are.

The tests belong in the existing Robolectric widget-slip class. Keys are reached through the latest popup window's content view, which is how a user would press them. Several small helpers keep that readable: one to get the keys of the keyboard shown last, one to read the dot's text, and one to press a run of ids. I fetch the content view fresh after each show, because each keyboard shows its own popup.

The tests should check four things. A code-built SegmentControl has no children, and a code-built MyActionBar hides its items to INVISIBLE and accepts right-item text without failing. The right item text size comes out as 32 and 24 pixels at xhdpi. The split keyboard types "1.2" in string mode and keeps twenty nines. For both NumberKayboard2 and SplitNumberKayboard, the disabled keyboard shows an empty dot while a second keyboard, shown afterwards, still shows ".".